In the Hilt base fragments, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as though it means the opposite. When true, it means the fix is disabled. This makes the null-context branch in getContext read backwards. The name should say what the value actually means, so readers can reason about detached-fragment behaviour.

Today, initializeContext builds the wrapper and stores isFragmentGetContextFixDisabled(super.getContext()) into contextFixEnabled. getContext returns null only when super.getContext() is null and that field is false. So a true value, meaning "fix disabled", is read as "enabled". The logic is correct, but the name inverts it. The comment above getContext, which talks about the "fix flag", is just as easy to misread. I am renaming the field to disableGetContextFix in this class and in every sibling Hilt_ base fragment, including ClimateLimo7, Account, VoucherPolicyDialog, DialogWhatIsEcall and the EContract ones, so they stay uniform.

I am not changing behaviour. The assignment, the condition and the lazy wrapper creation all stay the same. I considered flipping the stored value so that the name contextFixEnabled becomes true. I rejected that because it would mean touching every condition and would risk an inverted check. A test should pin down two cases: getContext returns null after detach when the stored flag is false, and it returns the cached wrapper when the flag is true.